The zoom setup in our zoomable video view passes bare integers to the zoom library: 0 and 51 for transformation and alignment, 0 as the zoom type, and -1 for layout sizes. Nobody can tell what they mean without the library source, and a misread value could change how the video fits or zooms. The configuration should say what it means while the video's fit, alignment and zoom limits stay exactly as they are.

Right now `configureZoom` calls `setTransformation(0, 0)`, `setAlignment(51)`, and `setMinZoom(1.0f, 0)` / `setMaxZoom(4.0f, 0)`. `createFillLayoutParams` builds `FrameLayout.LayoutParams(-1, -1)` and needs a comment to explain that -1 means match parent. None of these values is wrong as far as I know. The problem is that each one has to be looked up. I want each literal replaced by the library's own constant for the intended meaning: center-inside with automatic gravity for the transformation, a centered alignment, and the plain zoom type for the limits. I'll use `MATCH_PARENT` for the layout params and drop the comment, since the name says it all.

The main risk is a quiet change in behaviour. I have to confirm that each constant has the same value as the literal it replaces. The one I most want to check is that the library's `Alignment.CENTER` really is 51, because the existing "root position" comment doesn't say which alignment was meant. The same goes for `TYPE_ZOOM` being 0, since a real-zoom type would shift the 1–4 range and the double-tap target. `Alignment` is written fully qualified at the call site, probably so it can't clash with another `Alignment` name, so I only need the `ZoomApi` import. No other files need to change. A test, or a quick look on a device, should show that the video still starts centered and filled, and that zoom still clamps between 1 and 4.